When a tab title is wrapped in a badge container and the container is wider than the title, the title sticks to the top-left corner instead of sitting centered. Wrapped titles should be centered in their tab, like unwrapped ones, so tabs with and without badges line up.

BadgePagerTitleView is a FrameLayout. setInnerPagerTitleView adds the inner title at index 0 with WRAP_CONTENT width and MATCH_PARENT height, and it sets no gravity. A FrameLayout child with no gravity is placed at the top-left. So when the badge container gets more width than the title needs, for example from a fixed or weighted tab width, the title hugs the left edge. Height is already MATCH_PARENT, so vertical placement within the container is not the issue here.

The smallest fix is to pass Gravity.CENTER to the FrameLayout.LayoutParams constructor when adding the inner view. I prefer that to making the inner view MATCH_PARENT wide. That would change how the inner title measures itself, and it would move where badges anchored to its edges end up. Badge placement relative to the title probably needs a look afterwards. A test should check that a narrow title inside a wider badge container is laid out horizontally centered.